The native full-screen test class covers loading, failing over between units, retrying, showing, closing and backup ads. It does not cover the best-ad setting, under which only the best of the loaded native full-screen ads is kept. Nothing checks that, when this setting is enabled, a higher-priority ad that loads later replaces the one already kept, and that the replaced ad is dropped. Add coverage for this so a regression in best-ad selection for native full-screen ads is caught. The test configuration should turn the setting on.

The test class already starts the program with a remote config. That config adds a widget list for the screens "fs_fail" and "fs_show" and sets "prod_data_widget". There is no "best_ad_config" entry in it, so the best-ad path is never reached by these tests. I will put "best_ad_config" with enable set to true into the shared config. Every test in the class then runs with the setting on, so the header comment that describes the scenario needs a sentence saying only the best loaded ad is kept. The existing tests show a single ad or fail over between units. That should work the same with the setting on, but I will confirm they still pass instead of assuming it.

For the new test I will drive NativeFullScreenController.admobController directly rather than going through a slot. That way I control exactly which priorities load and in what order. Before loading I clear its state. I call getLoadedAds(true, 0), which probably drains the loaded-ad cache, and I reset AdManager.bestLoadedAd to null so earlier tests leave nothing behind. Then I load two units on the test ad unit id: first priority 1, then priority 5. For each one I wait on an AdListener2 whose onAdLoaded sets a flag. Loading them one after the other, not in parallel, makes sure the lower-priority ad is already the kept one when the better one arrives. That is the replacement case I care about.

The assertion reads getLoadedAds(false, 0), which should look at the cache without clearing it, and maps each ad to adPriority. It expects exactly [5]. A list equality check rules out two failures at once: both ads kept, and the old ad kept. I import AdListener2 and IKSdkBaseLoadedAd for the listener. Checking that the replaced ad was actually destroyed would need a hook on the ad object. For now, its absence from the cache is what the test pins down.